In the food screens, the setup code for the recycler views uses misspelled or misleading names. One local adapter variable is spelled "Aapter", and one parameter called "layoutManger" actually holds an orientation. Rename them to clear, correctly spelled names so the code is easier to read and search, without changing behaviour.

In FoodFragment's setup, I build a SideScrollRecyclerViewAdapter into a local named favoritesRecyclerViewAapter. I pass it to setupRecyclerView with horizontal orientation, then assign it to the favoritesRecyclerViewAdapter field so the observer can push favorites into it later. The typo makes the local look almost the same as the field, and that invites mistakes. I'm renaming the local to favoritesAdapter. It is short, correctly spelled and clearly different from the field. Removing the local and assigning the field directly is another option, but the field's nullability and type probably make the explicit local worth keeping, so I'm leaving that structure alone.

In FoodListingFragment, setupRecyclerView takes a parameter called layoutManger. It is really the orientation int handed to LinearLayoutManager, so I'm renaming it to orientation. Both changes are pure renames and behaviour stays the same. I still need to check that no call site uses a named argument for the old parameter. No new test is needed, though the existing screens should still compile and scroll as before.